KeyInput.bitOf maps key codes to bits with bare numbers such as 48, 57, 42 and 35. A reader has to recall that these are the phone keypad codes. The mapping should say in the code which keys it means, and the game's behaviour must stay exactly the same.

Today bitOf checks whether keyCode lies between 48 and 57 inclusive and returns 1 shifted by (keyCode - 48). It sends 42 to bit 10 and 35 to bit 11. These numbers are the MIDP values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The magic numbers hide that, and they invite a wrong edit. The clean fix is to use those named Canvas constants, which means importing Canvas. They are compile-time constants, so they can stay as switch case labels, and the range check and the shift give the same results. I am leaving -1 → 0x1000 as it is: negative codes are device-specific rather than Canvas constants. Those would need a deliberate look, perhaps with getGameAction, which is out of scope for a pure readability change.

A test should pin down that digits 0–9 map to bits 0–9, star to bit 10, pound to bit 11, and -1 to 0x1000. The values just outside the digit range, 47 and 58, must still give 0.